The purchase-completion path for premium purchases still calls the session-id provider and the receipt store by method names that no longer match those collaborators' updated APIs, so this handler is out of step and probably fails to build. It should use the current API while keeping behaviour unchanged.

When a purchase completes, this branch builds the "Premium Purchase" params and passes them to `purchaseEvents.track`. The session id comes from `sessionIdProvider.sessionId()`. After tracking, it calls `receiptStore.store(state, receipts, false)`. The session-id provider and receipt store are probably being renamed together with the purchase event and event-tracker APIs. A related dispatch path already reads the session id via `sessionIdProvider.get()` and is moving to `track` and `logEvent`, so the two calls here need to follow. I still need to check the interface definitions to confirm `get()` and `logPurchase` are the intended names and take the same arguments.

The fix is a straight call-site rename, not a wrapper or an adapter. All arguments stay exactly as they are, including `false` and `attr`. The ordering matters most. The comment says the event is tracked before receipts are stored, so if tracking throws, nothing is stored, and that must still hold. A test should check that the tracked params carry the provider's session id, that the receipt store receives the same state, receipts and `false`, and that no receipts are stored when tracking throws.